The notification row binding, like the other binding classes, uses hardcoded numeric ids for its "model" variable (5) in setVariable and in the property-change notification. If the generated id assignment shifts, rows silently stop binding. The ids should come from the project's generated binding-id constants.

Today NotificationItemBindingImpl compares the incoming variableId against a literal 5 in setVariable. It also calls notifyPropertyChanged(5) after setting mDirtyFlags |= 0x1 in setModel. The 5 only matches as long as "model" keeps that slot in the id table. Adding or renaming a variable anywhere in the module can reassign ids. setVariable would then return false for the real model id, and listeners would hear about the wrong property. The comment above the check hardcodes the same number.

I reference BR.model from com.solronex.BR instead, and add that import. A local constant would still duplicate the number and drift the same way. The dirty-flag handling and the fallback false return for unknown ids stay as they are.

The sibling bindings need the same treatment. The vm bindings switch to BR.vm, and the whole-observable checks that use fieldId 0 switch to BR._all.

A test should pin down two things. Calling setVariable(BR.model, data) returns true and sets the model. An unrelated id returns false.